The Epoxy model builders type `clickAction` with a `ClickAction` interface. That interface is imported from several different packages: `actions`, `callbacks` and `functions`. Callers, mostly Kotlin, have to wrap lambdas in it. The builders should accept a plain no-argument Kotlin function, so click handlers can be passed straight in and are typed the same way across every model.

Today `PuzzleItemModelBuilder.clickAction` takes an `actions.ClickAction`. Its sibling builders are inconsistent. `ActionButtonModelBuilder` and `DateListItemModelBuilder` import `callbacks.ClickAction`, while `PageQuoteModelBuilder` and `EpisodeListPreviewItemModelBuilder` import `functions.ClickAction`. Whatever those types are, a caller has to adapt to each one. Kotlin's own `kotlin.jvm.functions.Function0` is what a `() -> Unit` lambda compiles to, so typing every builder's `clickAction` with it lets Kotlin code pass lambdas directly and removes the split between packages. I'm using the raw `Function0` rather than a parameterized form because it matches how the other builders are being written.

The equality note on `clickAction` says only whether an action is set counts. I'm keeping that note, and the model classes probably need the same comparison, which still needs checking. Several more files have to change with these builders. The generated or hand-written model implementations need their field types updated. Call sites that build `ClickAction` instances need updating too, and Java callers may need to return `Unit.INSTANCE`. The old `ClickAction` types may end up unused. A test should show that a lambda passed to `clickAction` runs on click, and that swapping one action for another does not change model equality.